The booking time options dialog keeps its click listener in a late-initialised property, and every click handler for cancel, call, edit time and close has to check first that the property was set. When the system recreates the dialog, the listener is never supplied through newInstance, so those guards are what stop a crash. The behaviour is right, but the "may be absent" state is hidden in four repeated checks. The absence should be explicit in the listener's own type, and the handlers should read simply, with no change to what any button does.

Right now optionClickedListener is declared lateinit, and its doc comment says click handlers skip it when newInstance has not set it. Each of the four RxView.clicks subscriptions (button_cancel_booking, button_call, button_edit_time and close_button) wraps its call in a `::optionClickedListener.isInitialized` test before calling onOptionClicked with its Code. So a recreated dialog, which has no listener, silently ignores taps. That is the behaviour I want to keep. The problem is that lateinit tells a reader "this is always set before use", and the guards then contradict it.

I'm making the property a nullable OnBookingOptionClickedListener that starts as null, and the handlers call it with a safe call. The compiler then enforces the null case, and any new button wired later can't forget the check the way it could with lateinit. I considered keeping lateinit and pulling the guard into a small helper. That would still mislabel the property, and nullability is exactly what the check stands for. I'll also reword the doc comment so it says the value is null for a recreated dialog. Assigning the listener in newInstance should need no change, because assigning to a nullable var is source-compatible. Other readers of the field still need a check, since any direct dereference elsewhere in the class would no longer compile.

The edge cases are unchanged. With no listener, a click is a no-op. With a listener, each button sends its own Code through the same createTransformer pipeline. A test should pin both: a dialog created without a listener must not throw on any of the four clicks, and a dialog built with newInstance must deliver CANCEL, CALL, EDIT_TIME and CLOSE for the matching views.